The fee list in the payment flow behaves wrongly in several ways. Tapping any fee row opens the pay detail with the first row's transaction number and medicine-pickup number. The fee record class has grown duplicate fields for the same data: two patient IDs, two date fields, and hospital name copied onto every item. The list and the same-patient check read whichever copy happens to be filled. A payment that comes back with no result crashes. A family member saved from this screen has no name. I want each row to carry its own data and one field per fact. An empty payment reply should show the failure message. Saved members should keep the patient's name.

Today the handler that opens M10_I05_Pay_Detail builds its bundle from opdRecords[0], which is expected because only the first receipt record is passed on. But it also takes transNo and receiveMedicineNo from feeItems[0], so whichever row is tapped, the detail page gets the first fee's numbers. The comment above the handler even states this. The query page has the same problem with records[0]. There the fix is to carry the tapped position in msg.arg1. Here I'll index feeItems by the tapped row. I need to check that the handler can actually see that index, and bring it into scope if it can't.

The larger cause is PayInfo. It holds idNum next to idNumber, patientId next to idNumber, lockYN next to abnormalFlag, lockDescription next to errorMessage, and division/noonType/sum/date/timeSuffix beside the names the rest of the code uses. I'm collapsing it to one field per fact: idNumber, abnormalFlag (with "Y" meaning locked), errorMessage, and the hospital name dropped from the item entirely. Every reader in this activity then has to move too. The same-patient check appears twice, once in the scan handling and once in isSamePatient. Both compare patientId and should compare idNumber. The header in showFeeList should use the activity's hospitalName, which the row adapter already uses. The adapter's date line should read opdDate and opdTimeName instead of date and timeSuffix. The query page already reads opdDate and is switching its rows to opdTimeName, deptName and amount, so the two screens probably end up agreeing. I'd rather rename readers than keep aliases in PayInfo, because the aliases are what let the two screens drift apart.

showFeeList puts each non-abnormal item into selectedItems and adds it to feeSum, but never sets the item's own selected flag. Anything that later reads feeItems[i].selected sees false for items that are in fact preselected. I'll set the flag in the same branch. The existing warning still applies: showFeeList must only run once per list, or feeSum doubles.

When the activity builds tmpMember to save a family member, it fills displayId, idNumber and birthday but not name. The autocomplete adapter now shows and filters on the member's idNumber and name. A nameless entry would show blank and could never match by name. feeItems[0].patientName is the obvious source, since the first scan fixes the patient for the whole batch.

The payment callback checks payResults[0].payNo before checking that payResults has anything in it, so an empty reply throws. I'll treat an empty array the same as a refusal. The message starts as PaymentPayFail and is replaced by payResults[0].amount only when a first record exists. In both refusal cases the query page stays closed.

Tests should pin down a few behaviours. Tapping a row other than the first should pass that row's transNo and receiveMedicineNo while still passing opdRecords[0].receiptNo. A second scan with a different idNumber should clear feeItems and show the PaymentNeedTheSame alert, and a matching one should be appended. An empty payResults should show PaymentPayFail without crashing. After showFeeList, every item not flagged "Y" should have selected set, and feeSum should equal the sum of those amounts. A saved family member should carry the patient's name and be findable by it in the autocomplete.